The first checkout step, choosing how to receive the order, cannot be opened. The "screen_select_production_method" route in the tab container is disabled, so there is nothing to navigate to. The step-one checkout fragment cannot get its dependencies from the app component either, because the component has no way to inject it and no way to supply the delivery presenter it needs. Users should be able to open step one from the basket or a product, with tracking wired in and a fully built delivery presenter behind the screen. Without this, checkout cannot start.

Today the Dagger component can inject the product card fragments and hand out product-details presenters, through both itself and the anonymous subcomponent, but it knows nothing about CreateOrderStepOneFragment. Because of that, its route case, its imports, and ProviderModule.createDeliveryPresenter are all commented out. That factory takes seven arguments: BasketDeliveryInfoService, PreOrderLoader, StockImageLoader, DeliveryCheckService, BasketSyncManager, DeliveryCheckInteractor and UserPrefs. It returns a DeliveryAddressPresenter. I'm re-enabling it and making it public so the component can call it.

In the component I need an inject method for the fragment. It delegates to CreateOrderStepOneInjector.injectDependency with the tracking manager. I also need a getDeliveryPresenter method that builds the whole graph, and both go into the AppComponent interface. I considered adding a Provider field for each service, but none of these classes has one yet. Building the graph inline in one method follows how the ProductFragment inject already builds its interactor from factories. To keep the parts consistent, I create a single CityRepository, BasketRepository, PharmacyRepository and OrderRepository per call and share them across the services. ProfileRepository, BasketSyncManager, UserPrefs and the context still come from their existing providers. BasketRepository has no factory, so I construct it directly from the api. The anonymous subcomponent should forward getDeliveryPresenter to the outer component rather than duplicate the wiring.

The route case and its ProductionMethodOptions import come back with their current precedence. Options win over ProductInfo, and anything else falls back to null options. BasketDeliveryInfoService also has to call the readable repository methods it now depends on; I should check these exist with the expected types. Some things are worth pinning in tests. Each getDeliveryPresenter call returns a DeliveryAddressPresenter whose services share the same repository instances. The route should give ProductionMethodOptions precedence over ProductInfo and fall back to newInstanceWithOptions(null) for any other data.